The base activity that most screens inherit from refers to its string and colour resources through names like R$string and R$color. The generated resource classes are reached from source as R.string and R.color, so these references do not resolve and the class does not build. That blocks every activity that extends it. The same spelling appears in other modules too. The base activity should compile again using the resources it already uses: the illegal-call toast, the loading text and the default title bar colour. Its behaviour must not change.

Today the base activity imports com.vallenix.android.common.R$string and com.vallenix.android.app.ui.R$color as if they were top-level classes. It uses them in showIllegalCallAndFinish, setStatusBarColor2, getTitleBarColorRes and the two loading dialogs. Generated resource classes are nested inside R, so from source they are written R.string and R.color. The current spelling is unclear, and I don't expect it to resolve against what the build generates. The fix is to go through the R classes themselves.

The catch is that this file draws on two different R classes: strings from the common module and the title bar colour from the app.ui module. Only one of them can be imported under the simple name R. I import com.vallenix.android.common.R, because the strings are used in more places, including inside the nested ModelLoadingDialog and LoadingDataDialog. I write the two colour uses as com.vallenix.android.app.ui.R.color.title_bar_bg_default in full. I could instead rely on the common R happening to carry title_bar_bg_default. That depends on whether resource classes here are transitive, which still needs a look, and the fully qualified name avoids the question. I leave the resource names as they are so the same IDs come back.

Other files with the same pattern get the same treatment, each importing its own module's R. In the ones I'm touching, every resource comes from a single module, so no clash arises there. The check is that the project compiles. setStatusBarColor2 should still compare against the same resolved default colour, getTitleBarColorRes should return the same ID, and the toast and loading texts should be unchanged.